The payment screen's clickable pieces have their click logic locked inside inline lambdas, so a shared click listener (PaymentClickListener) cannot route the saved-card section's header toggle. This expand/collapse behaviour needs to be reachable from outside the component, and it must behave the same as it does now.

Today the saved-card section's header toggles between two containers. If linearLayoutSectionInstrumentContainer is visible, it hides it and shows linearLayoutSectionImageContainer. Otherwise it shows the instruments, hides the image strip and dispatches a ScrollToAction. The scroll size is the list size when there are fewer than 4 saved cards, and 3 otherwise. That logic has to be callable by PaymentClickListener with the component, its SavedCardState and the clicked View. The sibling components are getting the same treatment as @JvmStatic companion functions, mostly taking (component, state, v), so I'll follow that shape here and not pass a lambda or expose an interface.

The body runs inside with(component), so the view fields and dispatchAction resolve as before. One edge stays: savedCardList is force-unwrapped, so a null list on expand still throws. I'm not changing that here. The old inline listener probably needs to point at this function so the logic isn't kept in two places; I still need to check that.

A test should pin down both toggle directions and the scroll size for 3 saved cards and for 4 or more.